When the "check if my email is confirmed" request on the resend-email screen fails from a network error or timeout, the user is told the account is not yet confirmed. That is wrong and misleading. Connection failures should show a proper error message instead, and only a real negative answer should read as "not confirmed".

The AsyncTask in ResendEmailActivity returns a Boolean from doInBackground, and every failure there returns false. That covers a missing JSON key, an IllegalStateException, a ConnectTimeoutException and any IOException. The post-execute code dismisses the progress dialog and branches only on isActive being true or false, so any false gets the "not yet confirmed" treatment. A dropped connection therefore looks exactly like an unconfirmed account.

The return type is already the boxed Boolean, so I can use null as a third state without adding a result type or a field. I make the ConnectTimeoutException and IOException catches return null. Parsing and state failures still return false, since I don't want to reclassify them here. On the post-execute side, the null check has to come before the `if(isActive)` test, or unboxing a null throws. For that case I call Common.showExceptionMessage(ResendEmailActivity.this, true). The method comment above doInBackground needs rewording to describe the new split. A test should force a timeout and check that the exception message appears and not the unconfirmed text.